The event type manager no longer works with the current EvalType API. It needs to list, reload and store event types for the open evaluation again, so that users can manage event types without the panel breaking.

EventTypeManager builds its VatTypeTableModel and refreshes rows in prepareReload through EvalType.forEvaluation. In storeItem it writes the edit panel's result with setCatalogKey and then calls save. The EvalType API has probably been reshaped alongside several other callers of MainFrame.requireOpenEvaluation. So I switch to listFor for both the initial model and the reload, and to setFromKey followed by finish when storing. I am not adding an adapter or keeping the old names, because the sibling classes are also being moved to the new names. A shim would only keep two vocabularies alive.

getTableModel and prepareReload must stay in step. If one keeps the old call, the reload would fill the table from a different source than the one it was built from. tableModel5 is still created lazily, so prepareReload still assumes getTableModel ran first. I still need to check whether finish persists the same way save did. A test should confirm that reloading shows the same rows as the first build, and that a stored item keeps the key produced by createCourseType.